The all-reviews screen no longer builds. The fragment still calls the ratings header adapter, the product reviews adapter, the analytics helper, the review-image model and the image-tap callback by names and signatures that those pieces no longer have. The fragment should compile against their current APIs and keep working as it does now. The ratings header must still update and show only when the review list is empty. Tapping a review image must still open the viewer with that image, and the page view must still be tracked when the screen starts.

Today the fragment builds `RatingsAdapter` with a `listener` argument and drives it through `setRatingResponse` and `setRatingsVisible`. It fills `ProductReviewsAdapter.setReviews` with `items`, `listener` and `totalReviews`. It tracks the page with `AdobeAnalytics.trackAllReviewsPage()` and handles image taps in an `openReviewImage` override. That override builds a `ReviewImageItem` from `reviewComment`, `reviewerName`, `date` and `imageUrl`. None of these match what the collaborators now expose, so the fragment fails to compile. The rest of the flow is sound, so I only want to align names, not change behaviour.

For each call I use what the other side now offers. The ratings adapter takes `clickListener` and exposes `ratingResponse` and `ratingsVisible` as plain properties, so I assign them directly. I keep the `notifyItemChanged(0)` calls after each assignment, because the header is position 0 and a property set probably does not refresh the view by itself. The reviews adapter's `setReviews` takes `mList` and `mPostProductClickListener` and no total count, so `viewModel20.totalReviews` is no longer passed here. Whether that count still matters somewhere, for example for paging or a header label, needs a look. The image-tap callback becomes `onImageClick` with the same two ints. The product page already implements `ProductReviewsAdapter.PostProductReviewClickListener`, which suggests that is the shared interface. I would still check which interface this fragment's override belongs to. `ReviewImageItem` now wants `reviewContent`, `reviewerInfo`, `createdAt` and `image`, which map one-to-one from the review fields already read.

I could instead add the old names back as wrappers on the adapters and model. That would keep two vocabularies alive, and other screens are already moving to the new names, so I would rather update this caller. The analytics rename to `trackAllReviewsView` is the same kind of fix. It stays in `onStart`.

The edge cases are unchanged. A rating response with null `data` still leaves the header alone. `reviewPosition` of -1 still opens nothing. A bad index is still only logged, and a missing image list falls back to an empty string through `orEmpty()`. A test should check several things:
- The header is visible exactly when the review list is empty.
- A tap builds a `ReviewImageItem` with the right rating, content, reviewer, date, image URL and product tag.
- A -1 position opens nothing.
- The page-view event fires on start.